Snackbar calls across the app pass their display duration as bare numbers such as 0 and -1. A reader cannot tell how long a message stays on screen without looking up the library. Each call should state its duration by name while every message keeps its current on-screen time.

In GradleFragment, the "Cache cleared" and "Clear cache failed" messages call SnackbarHelper.postSnackbar with a literal 0. Many other callers do the same, and a few pass -1. In the Material Snackbar class, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these literals already mean long and short, but only to someone who has memorised that. The risk is that someone later "fixes" a 0 to what looks like a sensible number and breaks the timing.

I'll replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT, and import the Snackbar class where needed. I prefer the library's own constants over new ones in SnackbarHelper, so no second copy of the values can drift. It is probably worth checking whether SnackbarHelper treats these values specially.

The mapping must be exact so that no message changes duration. That matters most for the few -1 call sites. The same swap has to be applied to every other postSnackbar caller. A test, or at least a review, should confirm that each call site passes the same integer as before.